The Robolectric tests (the app-launch test and others) get the application context through androidx.test's ApplicationProvider. We want them to use Robolectric's own API instead, so they rely only on Robolectric and the launch flow keeps working as before.

In the launch test, start() boots the config server, sets rxhttp.baseUrl, and gets the Application from ApplicationProvider.getApplicationContext(). It needs that Application for the package manager's launch intent, which it then passes to Robolectric.buildActivity. The only reason the file imports androidx.test.core is this one call. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application, so replacing the call and swapping the import keeps everything else as it is: the launch intent lookup, the Class.forName on its component, and setup().

The privacy page test builds its Intent the same way, so it gets the same swap. MyPermissionsUtilsTest already imports RuntimeEnvironment, and its new helper that sets the all-files AppOps mode uses it too. Before I drop the androidx.test core dependency, any other remaining uses of ApplicationProvider still need a look. What the tests should pin down is unchanged: the launcher activity starts against the local server.